The "td" and "th" handlers in the HTML element resolver have to build table cells and headers through the generic block parser and still apply valign. Today the compiler must work out the type arguments for those two calls from method references alone, so these registrations can be fragile or break the build. They should compile cleanly, with no change in behaviour. Separately, ListItem and Blockquote should gain the short factories li() and bq().

Right now the "td" and "th" entries call BlockParser.parseBlock with TableCell::td or TableHeader::th as the factory and ElementResolver::applyValign as the post-step. parseBlock is probably generic in both the node type and its content type. applyValign probably works across TableCellNode. That leaves the compiler to infer both type variables from method references alone. If td or th is overloaded, or applyValign is itself generic, those references are inexact and give inference nothing to go on, so the call fails or becomes ambiguous. I'll pin the arguments with explicit witnesses: TableCell with TableCellContent, and TableHeader with TableCellContent. That needs an import for TableCellContent. I prefer this to casting the method references or rewriting them as lambdas with typed parameters, because the calls stay one-liners and the existing comment about valign reaching only the first cell still holds.

The runtime path doesn't change. A test should parse a td and a th that both carry valign, then check three things: each produces the right node type, the cell created first carries the alignment, and the content is still parsed inside. The new li() and bq() aliases only delegate to listItem() and blockquote(), so a simple equality check for each is enough.